Several screens set view visibility with bare integers, 0 and 8, rather than the named visibility states. ProductListFragment is one of them, covering its empty view and its used-count view. A reader has to remember that 0 means visible and 8 means gone, so the code is hard to check and easy to get wrong. The visibility calls should use the named states wherever they appear across the affected screens, and every screen must behave exactly as it does today.

In ProductListFragment the visibility of two text views is set with raw integers. In the load callback, when type is 4, countView gets 0 before its text is filled from getUsedCount and getUsedLimit. emptyView gets 0 when the adapter has no items and 8 when it has some. In setup, emptyView starts at 8, and countView gets 0 or 8 depending on whether type equals 4. Nothing here is broken. The literals simply hide what they mean, and the same habit shows up in ScrollListener, GiftPanelDialog, HelSupporterActivity and probably more files.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, and change nothing else. These constants are exactly those values, so behaviour is the same. I considered wrapping the calls in small helpers, such as a show/hide method or a boolean setter, but that adds an indirection the project does not otherwise use, and the ternary on type reads fine as it is. I'm keeping the ReadTracker.readCount statements, the early return when the adapter is empty and the order of calls exactly as they are. Moving them could change what readCount ends up holding, and this work is only about readability.

In each file I need to check that android.view.View is imported. ScrollListener and HelSupporterActivity lack the import and will need it. This fragment probably already has it through its view parameter, but I'll confirm before building. I also have to be careful not to replace a 0 or 8 that isn't a visibility value, such as the check that the adapter's item count equals 0. A compile is the main check. Beyond that, a test should pin down that countView is visible only for type 4, and that emptyView shows for an empty list and is gone once items are present.